The RxJava calls in CheckBnewPhoneActivity go through single-letter names that nobody can read. It imports `a.a.f.g` as its callback type and chains `.a(...)` for both the transformer step and the subscription. The same activity also pulls `ApiResponse` from the `net` package. Other activities are moving to the standard RxJava 2 API and to `ApiResponse` in the `data` package, so this screen needs to follow. It should keep the same behaviour when it loads the "about us" data and when it submits the phone verification code. It should also compile against the shared types and be readable to anyone who knows RxJava.

Right now the activity makes two Single chains against `JZApp.getApiService()`. One calls `getDataAboutUs`; the other sends the verification code along with `"13"` and `"1"`. Each chain calls `.a(...)` twice: first with `JZApp.getSingleIoTransformer()`, then with a pair of anonymous `g<...>` callbacks for success and error. The first `.a` takes a transformer, so it is `compose`. The second takes a success callback and a `Throwable` callback with `accept(...) throws Exception`, so it is `subscribe(Consumer, Consumer)`. The classes `g` are `io.reactivex.functions.Consumer`. Calling these by their real names keeps the overloads the same and makes the code readable.

I will keep the anonymous inner classes and not change them to lambdas. Sibling activities still use anonymous `Consumer` classes, and a lambda would also change how `this` resolves inside the blocks. The bodies stay as they are, so `handleResponse`, `handleError`, `showToastDebounced` and `dismissProgressDialog` run the same way. The `ApiResponse` import moves from `com.lormevio.accounting.net` to `com.lormevio.accounting.data`. This only holds if the class really lives there; the other activities making the same move suggest it does, but I still need to check. The `AboutUsData` import stays in `net.data`.

One thing to look at: neither chain here is wrapped in `addDisposable`, unlike the chain in DataSyncActivity. I will leave that as it is, because this change is only about naming. The second request uses the raw type `ApiResponse` for both the transformer and the Consumer. That needs to go through `compose` without a generics error. A test, or at least a build, should confirm that the activity compiles. It should also confirm that a success response and an error response each still end with the progress dialog dismissed, the same as before.